The request-parameter class for the newer promo endpoint is named NewCouponParms, which is a misspelling of "Params". The older CouponParams class spells it correctly. The typo appears at every import and construction site, in CouponListFragment, in SubFunctionFragment and elsewhere. It makes the class harder to find by search, and it invites more typos. The class should be renamed to NewCouponParams everywhere, and request behaviour should stay exactly as it is.

In CouponListFragment, the type 1 and type 3 branches build a Promo/index URL. The cat query parameter is appended only when getCat() is non-zero. Each branch then constructs a NewCouponParms from that URL and sets act and page on it: type 1 always sets act, and type 3 sets it only when it is non-empty. SubFunctionFragment.loadHotPromo does the same thing with the act value "qqhd". The only problem is the name. Parms sits next to CouponParams in the same package, so the naming is inconsistent.

I'll rename the class itself, probably by renaming its file, since Java requires the file name to match the public class. Then I'll update every import and constructor call. I'm choosing a plain rename over adding a deprecated alias. An alias would leave two names for one type, and this is internal app code with no outside callers to protect. URL building, setAct, setPage and the callbacks stay the same, so requests and the log output keep their current form. Local names like hotPramas in SubFunctionFragment are also misspelled, but they are outside this rename. Other usages beyond these two fragments still need a search for "NewCouponParms", including any reflection or string references and the toString output if it embeds the class name. A successful compile is the main check. A test could also confirm that NewCouponParams built with a cat URL and a page still produces the same query as before.